The Facebook video upload, the Atom video upload and the TwitPic photo upload each carry their own copy of the code that opens the local file, streams it between the form head and tail, and closes it. I want one shared behavior so fixes apply everywhere, keeping Facebook's error on cancel.

Today UploadVideoRequest.writeBody opens fileUrl through a FileConnection, writes bodyBytes, copies the stream, throws an IOException if isCancelled() is true, otherwise writes closingBytes, and closes both the stream and the connection in a finally block. UploadContentRequest and UploadRequest do almost the same, but they write the head before opening the file and simply skip the tail on cancel. I am moving the open–head–copy–tail–close sequence into TransferRequest as one protected helper that skips the tail when cancelled. The video request, which probably inherits from TransferRequest through FacebookRequest (that still needs a look), then calls it and throws afterwards if cancelled. This keeps Facebook's exception without pushing an exception onto the other two requests, which never threw.

Two subtle shifts need checking. The cancel check now runs after the streams close instead of inside the try. And the other two requests now open the file before writing anything. The Connector and FileConnection imports leave these files, and the InputStream import leaves UploadVideoRequest. Tests should confirm that a cancelled Facebook upload skips closingBytes and still throws, that an uncancelled one writes head, file and tail in order, and that the connection closes either way.